The Markush editor test drives only zoom and the Cancel/No answers of the close prompt. Export and save are tested one level down, on the data object, by calling its export method and its Savable directly. Nothing checks what a user actually does: clicking the editor's Export button, seeing the tab marked as modified, and answering Yes when closing.

The editor test should cover all of this through the editor itself. It should check that export writes a file with the chosen format's extension, that the title shows the modified mark and then clears it, and that saving writes the edits back to the source file.

MarkushTopComponentTest opens a copy of markush.mol in the editor and checks that zoomIn grows the tree's node width by 1.2. It then removes an R-group member, confirms the data object is modified, and calls canClose twice through the answer helper: Cancel keeps the editor, and No returns true, clears the modified flag and leaves the file untouched. The save and export checks live in MarkushDataObjectTest, which calls Savable.save and exportToFile(null) without going through the editor. I want these paths exercised from the editor's own toolbar and close prompt, so I am moving them here and dropping them from the data object test.

The answer helper already has the pattern I need. A Swing Timer fires every 100 ms, scans the showing JDialogs, stops itself and clicks the button whose text matches. Meanwhile the action runs on the event thread, blocked by the modal dialog. A file chooser needs a different response: find the JFileChooser inside the dialog, set a file and approve it. Rather than copy the timer loop, I'll turn it into a general handle method that takes a Predicate over the dialog and stops the timer once the predicate returns true. answer then becomes handle with a predicate that clicks the named button. The export predicate must return false when the dialog holds no chooser, so that an unrelated dialog does not stop the polling.

For export, I find the toolbar button by its tooltip, "Export to file", and click it through handle. In the chooser I select a file called "exported" in the temporary folder with no extension, then approve. The chooser appends the first extension of the selected filter, and the default filter here is probably the RGfile one with .rgf as its only extension. So I expect exported.rgf to exist with non-zero length. The old data object test instead picked the last filter and used that filter's first extension. I am deliberately relying on the default so that the test mirrors a plain click-through.

The modified mark is the part with timing risk. The html display name probably updates in a listener posted to the event thread after the model change. After the removal, I'll flush the queue with an empty invokeAndWait before asserting that getHtmlDisplayName contains "editor.mol *". I'll flush the same way after the save, before asserting that the star is gone.

For saving, I remove member 0 of R1 and answer Yes. canClose must return true, the object must no longer be modified, and the file on disk must reflect the edits. Only canClose is called, so the editor stays open, and the earlier No cleared the flag without reverting the model. The earlier removal from R2 is therefore still in memory. I expect the reloaded file to have 2 members in R1 and 1 in R2, meaning both removals were saved. To read it back I'll import the text with MolImporter.importMol(String, "mol") and cast to RgMolecule. That is the string form the other tests are moving to, instead of passing a File. The test needs imports for MolImporter, RgMolecule, JFileChooser and Predicate.

Finally, I'll rename the test to zoomExportAndSavePromptOnClose and update the class comment to mention export. In the data object test, I'll remove the two tests and the imports only they used, and trim its description to data object, editor and tab colour.